In the Glide image-loading helpers, the placeholder and error drawables are swapped. The drawable passed as the error image shows while the image is loading, and the one passed as the loading placeholder shows when the load fails. This happens in the plain loader and in both the fitCenter and centerCrop variants. Callers should get the placeholder during loading and the error image on failure, matching the parameter names. The docs should describe the parameters correctly too.

Right now `loadImage(glide, Url, imageView, errishowaId, placeHolder)` passes `errishowaId` to `.placeholder()` and `placeHolder` to `.error()`. The kind-based overload does the same in both its `kind == 1` (fitCenter) and `kind == 2` (centerCrop) branches. On top of that, the javadoc has the two descriptions reversed to match the calls, and an inline comment wrongly claims the calls contradict the javadoc. The parameter names themselves are the clearest statement of intent, so I'll make the Glide calls follow them: `placeholder(placeHolder)` and `error(errishowaId)`, in all three places. I'll also fix the javadoc and drop the comment, since it will no longer be true.

The other option is to keep the calls and rename the parameters. That would leave every caller's argument order meaning the opposite of the names, so fixing the calls is better. The signatures and argument order don't change, so no caller needs edits to compile. Any caller that had compensated by passing the IDs backwards will now flip, though, so call sites probably need a look. Other kinds still load nothing. A test should check that a loading request shows `placeHolder` and a failed load shows `errishowaId`, for both kind variants and the plain method.